The channel row adapter no longer fits the types the rest of the app now uses. The shared view model keeps its pending requests in a different disposable container, the remote data source builds its auth header through a differently named method, and the binding and result types passed around have changed. As a result, the adapter's overrides and its "add internet channels" request no longer line up with its base class and collaborators. Bring it in line so the project builds again, while a row click still toggles the checkbox and sends the same request.

Today the adapter's `bind` and `onCreateBinding` take a `BoundLayout`. On click it clears `viewModel.disposables`, which it types as a `DisposableGroup`. It then builds a `Call<ApiResult<ResponseBase>>` from `remoteDataSource.api.addInternetChannels(remoteDataSource.token(), iChannels)` and maps it with `ResponseMapper`. The call is subscribed on `SchedulerSupplier.IO` from the `scheduling` package and observed on `MainScheduler.get()`. The neighbouring screens are moving the same way: the click listener for M3U lists, `InternetChannelsFragment` and `ItemPresenter`. They now use `reactive.CompositeDisposable`, `getAuthHeader()`, `schedulers.SchedulerSupplier`, `V8.P_2` as the wrapped response type, and `Z.m_2` as the binding parameter. So this adapter is left referring to names that its collaborators probably no longer expose.

I follow the names the base class, view model and data source actually declare. I don't add local aliases or wrappers, which would split the code in two. The names `m_2` and `P_2` are unclear, but they are what `BindingListAdapter` and the API interface use now. `ItemPresenter`'s overrides also become `bind` and `onCreateBinding` with an `m_2` parameter. So my overrides must take exactly that type, or the `@Override` annotations will fail.

Behaviour should stay as it is. The request flow stays the same: `ResponseMapper`, `SingleMapper`, the IO and main schedulers, and `ChannelsObserver` as the success handler. Clearing the whole disposable group still cancels the fragment's pending categories load. That is unrelated to this rename and is worth its own look later. Other callers of `token()` or `DisposableGroup` still need checking across the project. A test should confirm that the adapter compiles against the base class and that a click sends `addInternetChannels` with the value from `getAuthHeader()`. It should also confirm the result is delivered on the main scheduler after work on IO.